In the 5-minute Big/Small tournament screen, every device that reaches the end of a period picks its own random result, writes it to the shared history and settles bets with it. Two players in the same period can therefore see different outcomes, and the history entry may not match what a bet was paid against. There should be one result per period that all devices agree on and settle against. The screen's live database listeners also keep running after it closes, and reloading the history views stacks up extra listeners. These should be cleaned up.

Today, `updatePeriodAndHistory` makes a fresh `Random`, draws `nextInt(10)`, calls `saveGameHistory(period, gameResult)` and then `processBets(period, gameResult)`. Every client running this activity does the same when its timer rolls over. So each device writes its own number under the same period and settles its own bets with its own number, and whichever write lands last wins in the history. A player's win or loss depends on a number that may not be the one the history later shows.

I want the first writer for a period to decide the result and everyone else to adopt it. A Firebase transaction on `BigSmallGame_5min/History/<period>` does that. In `doTransaction` I set a `GameHistoryEntry(period, gameResult)` only when the current value is null, and otherwise leave the data alone. In `onComplete` I read the committed entry back and call `processBets` with its `randomNumber`, not the local draw. I considered reading the node first and then writing if it is empty, but that leaves a gap where two clients both see nothing and both write. The transaction closes that gap. I also don't want `saveGameHistory` to run afterwards, since it would probably overwrite the entry. I should check that `GameHistoryEntry` deserialises cleanly from a snapshot, which probably needs a no-arg constructor and a public `randomNumber` field. I also need to add imports for `Transaction`, `MutableData` and `DatabaseError` if they are missing.

Edge cases: if `dbRef` is null there is nothing to coordinate against, so I keep the old path of saving and processing with the local number and return. If the transaction errors, is not committed, or the snapshot cannot be read as an entry, I log with the period, show the "Error saving game history" toast and skip `processBets`. Settling on an unknown result would be worse than not settling. The first `doTransaction` call may see a null local cache and propose my value. Firebase then retries with the server value, and my null check leaves the existing entry in place, so the outcome is still the first writer's.

The second problem is listeners. The account balance, winning balance, game history and my-history loaders all call `addValueEventListener` and throw the return value away. None of them are removed in `onDestroy`, which only cancels the timer. After the activity is gone those callbacks keep firing and touching dead views. Each further call to the history loaders adds another listener on the same path, so the lists get cleared and refilled several times per change.

I'll keep the returned listeners in fields along with the references they are attached to. The balance refs and the my-history ref depend on the phone number, so I store them rather than rebuilding the path. Before re-adding the game-history and my-history listeners I remove the previous one. In `onDestroy` I remove all four, each guarded by null checks, because any loader may have returned early for a missing phone number or a null `dbRef`. For game history I can rebuild the `BigSmallGame_5min/History` reference from `dbRef`, since removal matches on location and listener.

A test should show that two clients finishing the same period end with a single history entry and settle bets with the same number, and that the number matches the stored entry. It should show that a failed transaction settles nothing. It should also check that calling the history loaders repeatedly leaves one active listener each, and that destroying the activity stops all four callbacks.